The web element parsers identify node types by bare integers: the album node uses 66, and its children match on 21, 11, 12, 29, 23, 68, 69 and 1. Each number's meaning lives only in a trailing comment, so a mistyped or mismatched code silently drops data. Parsers should name each node type symbolically so readers can see which field a branch handles and codes stay consistent between elements.

In CWebAlbum the constructor calls setType(66), and addChild switches on the child's integer type. Case 21 sets the id, 11 the create date and 12 the product count, where a missing or non-numeric count becomes 0. Case 29 sets the image URL, 23 the title, 68 the description, 69 the font color given as hex RGB, and 1 the URL. The same codes recur in sibling parsers: CWebId sets 21, CWebImg sets 29, CWebTitle sets 23 and CWebFontColor sets 69. Nothing ties a parser's case label to the code that the child element registers, so the two can drift apart. I am switching to named constants on CWebElement, such as ALBUM, ID, DATE, COUNT, IMG, TITLE, DESCRIPTION, FONTCOLOR and URL, and using them both in setType calls and in case labels.

The values must stay exactly as they are now, and the constants have to be compile-time constants so they still work as switch labels. Behaviour, including the count fallback, should not change. Inside CWebAlbum I write the id case as CWebElement.ID to make clear where it comes from. The other element classes need the same treatment. I still need to check whether any subclass declares a field or constant named ID, which would shadow the inherited one. A useful test asserts each constant's numeric value and parses an album node to confirm that every field is still populated.